The accessors on the work-session dependency interface are named after things they no longer return. getLocationProvider returns a VisitSignatureDao, getWorkSessionRepository returns a SessionContextLoader, getWorkSessionSettings returns a VisitNoteManager, and getSessionValidator returns ErrorDialogs. Code in the clock-out presenters reads as though it saves signatures through a location provider or shows dialogs through a validator, and that misleads anyone working on it. I want each accessor named for the type it returns, with all callers and the factory implementing it updated. Behaviour must not change.

WorkSessionDependencies declares getLocationProvider, getWorkSessionRepository, getWorkSessionSettings and getSessionValidator. They return VisitSignatureDao, SessionContextLoader, VisitNoteManager and ErrorDialogs. ServiceFactory implements them, and ClockOutPresenter and ClockOutPresenter2 reach them through Kotlin property syntax such as injector.sessionValidator. The names probably date from before the return types were narrowed, so call sites now lie. One example is storeVisitSignature calling injector.locationProvider.saveSignature. Another is the local val errorDialogs = injector.sessionValidator, where the local name has to make up for the accessor's name.

I am renaming the four interface methods to getVisitSignatureDao, getSessionContextLoader, getVisitNoteManager and getErrorDialogs, so Kotlin callers read injector.visitSignatureDao, injector.sessionContextLoader, injector.visitNoteManager and injector.errorDialogs. I considered adding aliases and deprecating the old names, but a straight rename is cleaner. Every implementer and caller I know of is in the presenters and ServiceFactory, and I will update them together. I still need to check the project for other implementers of WorkSessionDependencies, such as test fakes, and for Java callers that use the get-prefixed names.

In ServiceFactory only the method names change. The bodies stay as they are. Each getSessionContextLoader call still builds a new loader, getVisitNoteManager still relies on UploadDispatcher.getInstance() being non-null, and getErrorDialogs still returns the same cached instance. I will update the KDoc that mentions getSessionValidator. The backing field is still called sessionValidator, which is a leftover, but it is private and I may rename it separately. No new behaviour needs testing. The build has to compile against the renamed interface, and the existing clock-out tests should pass unchanged apart from updated stubs.